The assisted-injection factory interfaces nested in ItemViewModel and CharacterDetailViewModel have misleading names, ItemViewModelMarker and CharacterDetailEvents. Neither is a marker or an event contract; each creates a view model. They should carry a name that says they are factories, so injection sites read clearly.

Today ItemViewModel nests an interface called ItemViewModelMarker, and CharacterDetailViewModel nests one called CharacterDetailEvents. Each has a single create method: one takes a nullable CharacterModel, the other a characterId. The activities inject these and pass them to ItemViewModelCreator or CharacterDetailViewModelCreator. The names suggest a tag interface or an event listener, which hides that each is the factory that builds the view model with a runtime argument. I am renaming both to Factory. As a nested name, ItemViewModel.Factory reads naturally and follows the usual pattern for such factories. I am only renaming, so the create signatures stay exactly the same.

Every reference has to move with the rename. That covers the injected fields in CharacterDetailActivity, ValidateSetItemActivity, CreateItemActivity and ValidateRuneWordActivity, the two creator classes, and the Java classes ItemViewModelFactory and CharacterDetailFactory that implement the interfaces. A search for the old names should come back empty. Nothing changes at runtime, so the main check is that the project compiles and the injection graph still resolves.